Tapping "buy again" (再次购买) on an order's detail screen opens the shopping cart right away, before the requests that add the order's goods have come back. The cart can therefore open without those goods in it. The cart should open only once every add for that order has finished, whether it succeeded or failed, so the user sees the goods they just re-added. The order list's buy-again action has the same problem.

Right now the tv_BuyAgain branch loops over informationList and fires one add-to-cart request per item through UNetRequest, passing the activity itself as the callback. It then calls startActivity for ShoppingCartActivity at once, in the same click, so the cart screen opens before any add is answered. The fix is to open the cart only after the last request has ended. I could count down in the activity's own onEnd, but every other request on this screen also lands there and would throw the count off. So each add gets its own UNetInter that forwards onStart, onFailed, onSuccess and onEnd to the activity, which keeps the existing progress and error handling. Its onEnd also decrements a shared counter, a final one-element int array, and opens the cart when the counter reaches zero.

Keying on onEnd and not onSuccess means a failed add still lets the cart open. I'm assuming onEnd fires once per request in both the success and failure paths; that needs a check. If informationList is empty, the counter never reaches zero and the cart never opens. GoodsOrderListFragment.zcgmEvent needs the same treatment. The test should check that no activity has started right after the click, that the add_cart calls go out, and that the cart starts after they are answered.